TvOnline's onCreate casts the findViewById results to RelativeLayout, FrameLayout and ImageView before handing them to the ad helpers. It also carries widget imports that exist only for those casts. With generic findViewById the casts are redundant noise. The goal is the same ad setup, just cleaner, and consistent with the other activities getting the same tidy-up.

Right now TvOnline passes (RelativeLayout) findViewById(R.id.bannerad) to AllBannerAd.FbBanner. It passes (FrameLayout) findViewById(R.id.nativead) and (ImageView) findViewById(R.id.banner) to AllSmallNativeAd.FBSmallNative. The same file already assigns text and header from findViewById without casts. That means findViewById is the generic form here and infers its return type from the target. Passed as method arguments, it infers from the parameter types of FbBanner and FBSmallNative instead. So the explicit casts add nothing, and their three widget imports exist only for them.

I'll drop the casts and the FrameLayout, ImageView and RelativeLayout imports, and keep TextView. I'm making the same edit in MainActivity, LiveTvChannels, GuideLiveTvOnline, SkipActivity and ExitActivity for consistency. The runtime behaviour is unchanged. The cast still happens implicitly, so a layout where bannerad isn't a RelativeLayout would fail as before. The ad helper signatures probably need a quick look to confirm they declare those concrete types. The real test is a clean compile and the screen showing its ads as before.